The base map fragment in `app.solrarix` is still named `GMSolraRixFragment`. That name says nothing about what the fragment does, which is show the hall plan. Rename it to `GMHallPlanFragment` across the codebase so the type name matches its role. Behaviour must stay exactly the same.

`SolraRixMapFragment` extends `SolraRixFragmentBase`, which in turn extends `GMSolraRixFragment`. Its nested `SolraRixMapFragmentBuilder` is a `FragmentBuilder` parameterised on that base type. `build()` creates a `SolraRixMapFragment`, sets the collected arguments, and returns it typed as the base class. Many Kotlin helpers take the fragment as a constructor parameter or use it as an extension receiver, and the injector interface also refers to it: the collectors, observers, the layer/marker/polygon removal coroutines, `ClearCategoryAction`, `FragmentInjector` and `SolraRixLoadCoroutine`. Static calls such as `triggerRefresh` and `getLevelState` are made through the class name.

This is a pure rename, not an alias or wrapper, so it has to be done everywhere at once. In this file that means the import, the builder's generic bound, the return type of `build()` and the comment that names the type. The Hilt-style base class and every helper change the same way. I still need to check the other usages, such as layouts, reflection and ProGuard rules, for the old name. The test that matters is that the project compiles and that the builder still returns a configured `SolraRixMapFragment`.